VerbalTTS, VerbalSTT, EBookMultiMedia and the web atoms (WebIFrame, WebDHtmlEdit, WebMedia) each carry the same getProperty/setProperty pair. The pair maps the value (0 or 203), hidden (1 or 286) and disabled (3 or 253) script properties. Any fix or new property must be copied by hand into every class, and the copies can drift apart. Script behavior for these atoms should come from one place and stay exactly as it is now.

In VerbalTTS, getProperty and setProperty handle ids 0 and 203 by reading or writing getValue/setValue, with null reported as an empty string. Ids 1/286 and 3/253 go to get_GdiProperty/set_GdiProperty, and any other id returns 3. The same switch is pasted into VerbalSTT, EBookMultiMedia, WebIFrame, WebDHtmlEdit and WebMedia. I could push it down into Atom itself, but other Atom subclasses probably expose different property sets or depend on the base default, so changing Atom could silently alter them. Instead I'll add a small ValueAtom subclass of Atom holding exactly this switch and have VerbalTTS extend it. The sibling atoms that extend Atom directly get the same treatment. The web atoms lose their copies because WebAtom presumably gets rebased on ValueAtom, which still needs checking.

VerbalTTS keeps its own onDestroyProc, which still calls super. The CVariantX import becomes unused and goes. The Atom import stays, likely for other uses in the file. The override has to match byte for byte. A test should confirm that reading property 0 or 203 on an atom with a null value gives "", that setting 203 stores the string form, and that 1/286 and 3/253 delegate to the GDI properties with the canonical ids. It should also confirm that an unknown id returns 3.